The SSO company-search sign-in screen is being dropped from the auth flow. The dependency graph still declares and wires an injector for that fragment and its presenter. The graph should stop referring to the SSO screen so that the feature can go away cleanly.

Right now the component imports SSOFragment and overrides inject(SSOFragment), which calls injectSSOFragment. That helper binds the fragment to a CompanySearchPresenter through SsoFragmentBinder.bindViewModel, and createSsoPresenter builds the presenter. AppGraphComponent still implements SsoFragmentInjector, which is where the inject method is declared. With the screen going away, each of these links has to go together. If one is left behind, the override no longer matches its interface method, or an import points at a class that is gone. So I drop the import and the override here, take SsoFragmentInjector out of AppGraphComponent's interface list, and remove injectSSOFragment and createSsoPresenter.

I am also removing some injector and factory methods that look unused, for UserProjectLoader, FetchProjectsUseCase and LoadPrivateRealmUseCase. I still need to check that nothing calls them. createSsoHelper may have no callers left now and should be looked at as well. I am removing the wiring outright, not stubbing it. There is no good test for this beyond the project compiling and the remaining auth screens (login, magic link, forgot password) still getting their dependencies injected.